Navigation helpers in app.ui.bottomnav6 are reached through the AppNavGraph holder object. Every effect handler therefore calls them as AppNavGraph.navigateToScreenX(navController). The calls are wordy, and the receiver is passed as a plain argument. The help screen's effect handler in particular wraps each of its three branches across several lines for no good reason. Call sites should read as calls on the NavController itself, the same way popBackStack already does. That makes the handlers uniform and lets each file import only the helpers it uses.

HandleNavigationEffects collects the support view model's effects and maps each ExternalLinkAction to an outcome. OpenUrlAction and DialNumberAction go to openUrl and dialPhone. DismissAction calls navController.popBackStack(). CloseSheetAction, ChatAction and RetryAction go through AppNavGraph.navigateToScreen9, navigateToScreen49 and navigateToScreen36, each taking navController as a parameter. Those calls are the odd ones out. The handler already treats navController as the receiver for popBackStack, and the object-qualified form forces the line breaks.

The helpers are moving to top-level extension functions on NavController in app.ui.bottomnav6. I will drop the AppNavGraph import here, import navigateToScreen9, navigateToScreen49 and navigateToScreen36 directly, and write the three branches as navController.navigateToScreenX(). I prefer extensions to keeping the object and adding a shorter alias. Extensions read like NavController's own API and need no holder object at the call sites.

This is a project-wide move. The dashboard NavigationHost, the card order, card entry and lost-card screens, phone verification and ProfileEffectCollector all switch to the same pattern. Any other remaining AppNavGraph reference still needs a look before the object can go. The when must stay exhaustive and every branch should target the same destination as before. A test should emit each of CloseSheetAction, ChatAction and RetryAction and check that the NavController lands on screen 9, 49 and 36 respectively. It should also check that DismissAction still just pops the back stack.